The activity creates a bare App, so the popup chaining, camera opening and ad-popup flag never run at runtime. The popup listeners also cannot reach those members. The activity should run on its full app implementation so that startup popups, the camera flow and the file-update prompt behave as intended.

Today the constructor does `mApp = new App(this)`, even though `MainActivity$1` already extends App and carries the extra state such as `mIsShowAdPopup`. The popup listeners (ad, alarm, main and camera-permission) need `openAfterPopup`, `openCamera` and that flag. I'll give them an abstract static type nested in MainActivity that extends App, declares those members and holds `mIsShowAdPopup = true`. `MainActivity$1` then extends it, and the constructor instantiates `MainActivity$1`. Depending on that small nested contract keeps the listeners off the concrete class's other members.

Other files need work too. Helper classes reach the activity through `this$0` or `owner.activity`, which should become the `mainActivity` field. The image-update popup's listener interface has both `onClose` and `onSubmit`, so it needs `MainActivity$1$1` rather than a lambda. The main-popup lambda moves to a listener class.

A test should pin down three things. `mApp` is the subclass. The spinner closes once popup 10000 plus the count has loaded. Close and submit on the update popup both clear its open flag.